The activity tests cover running an activity, but nothing checks that a property referenced in a Property-Set step can be opened from the activity rule form. We need a regression test that builds a simple activity with a Property-Set step, opens the referenced property from that step, and confirms that the correct property rule form appears.

ActivityTest currently creates an activity through the Designer Studio app explorer, defines a step, runs it and checks the output in the run window. No test follows a property reference out of a step. I'm adding a test that creates an activity named TechSetOrderTotal and defines step 1 with ActivityMethods.PropertySet, using "Order" as the third argument to defineStep. It then adds .TechOrderTotal with the value "10", opens that property through the activity, and checks that the rule header names the right rule and class.

The test depends on Activity having an openProperty method that returns a Property page object, and on PropertySet steps having addProperty. I still need to confirm both exist in the ri packages. If they don't, they have to be added as well. For the check I'm using assertTrue with startsWith on the element with id ruleHeader, expecting "Property: TechOrderTotal [MyCo-MyApp-Work]", because the header probably carries more text after the class that an exact match would trip on. The test assumes TechOrderTotal already exists in MyCo-MyApp-Work in the test application. It does not switch windows afterwards, so I need to check whether the property opens in place or in a new window. If it opens in a new window, the test may need to switch back, as the earlier test does.